Code across the app calls string helpers through a class named `c0`, with methods named `e`, `c` and `a`. In `SystemMsg` and in many adapters, view delegates and fragments, you cannot tell from these calls what is being checked or fetched. For example, `c0.e(contentParams)` says nothing about an emptiness test, and `c0.c(R.string.X8)` says nothing about loading a resource string. I want every one of these calls to use the library's readable string-utility names, so that reviewers and maintainers can follow the price, package-name and address logic at a glance. Behaviour must stay exactly as it is today.

In `SystemMsg`, `getDisplayPackName` first checks `contentExt.packName` and then `contentParams`. Each is rejected if `c0.e` holds for it or if it equals "null" ignoring case. The subscription-change text and `getPrice` build their strings from a currency symbol chosen by `AppUtils.isDomestic()`, and they add a period unit fetched through `c0.c` with `R.string.X8`, `R.string.Af` or `R.string.Kk`, depending on whether `renewType` is "1", "2" or "3". `getPrice` also returns "" early when `c0.e(beforeSubscriptionPrice)` holds. The logic is fine. The trouble is that `c0`, `e`, `c` and `a` are unclear names. The comments nearby even have to spell out behaviour, such as "If c0.e holds for respTime", that a readable name would make plain.

The fix is to call the same helpers through `com.blankj.utilcode.util.StringUtils`, using `isEmpty`, `getString` and `equals`. I could add a local wrapper or an extension function with nicer names, but that only adds a layer over a library that already offers readable entry points. Calling `StringUtils` directly keeps one source of truth and matches how the project already imports `SpanUtils`, `ScreenUtils` and `SizeUtils` by their real names. The other short-named utilities, such as `g`, `h`, `g0`, `n` and `w`, stay as they are for now. This pass is only about the string helpers.

The point that matters most is that the meaning does not change. I still need to confirm that `StringUtils.isEmpty` treats null and empty the same way `c0.e` does. This is probably true, but whether whitespace-only counts as empty matters: the comment in `getPrice` talks about a "blank" old price. The same check applies to `StringUtils.equals` against `c0.a`, especially when `address` is null. The literal "null" check in `getDisplayPackName` remains a separate condition and is unaffected. I also need to confirm that `getString` resolves the resource the same way `c0.c` did.

The rename reaches well beyond this class. `StayingDetailAdapter`, `AlarmDetailAdapter`, `CommandRecordViewDelegate`, `MsgViewDelegate`, `DeviceShareManageDialog`, `PetFragment` and likely more all need their imports and call sites switched. Comments that mention `c0.e` must be reworded so they do not point at a name that no longer appears. Once this is done, a project-wide search for `utilcode.util.c0` should return nothing, and the build should compile in both Java and Kotlin.

Tests should pin down the existing behaviour of `SystemMsg`:
- `getDisplayPackName` with a null `contentExt`, an empty `packName`, a "null" `packName`, and a bracketed, quoted `contentParams`.
- `getPrice` returning "" for an empty `beforeSubscriptionPrice`, the unit suffix for `renewType` "1", "2" and "3", and the bare price for an unknown type.
- The change string for each `renewType` and "" otherwise.

The address checks in the adapters would benefit from a case where the address equals the `R.string.B9` text.